The profile screen's tests leave several user-facing rules unchecked. Nothing verifies that adding another profile beyond the free allowance leads to the purchase screen rather than the editor, and that the editor opens once the purchase is in place. Nothing checks that a new profile created with default reminders gets them and becomes the current profile. Nothing checks that deleting a profile also removes its reminders, events and notes while other profiles' data stays, or that the last remaining profile cannot be deleted. The drag-to-reorder test also still prints debugging output on every run. These rules need coverage so regressions surface.

The profiles test class has a drag-and-drop reorder test that still carries debugging leftovers. It prints the adapter's items after the move and the stored profiles after the release. It also calls rows(list) between the two move events, and nothing uses that result. The file imports android.content.Intent, but nothing in it appears to use it. I want these gone. In their place I will leave one comment explaining why the drag needs two moves: the first move only hands the touch from the row to the list's drag helper. Without that note, a reader will likely want to remove the first move.

The larger gap is behaviour that no test covers. I will keep to the style the class already uses and drive the actions through the UI: openProfiles, menuAction on R.id.edit_add, the edit helper around the editor activity, rows, and the dialog's positive button. That way the actions exercise the same paths a user takes, not calls into the helper.

For the profile limit, I create two more profiles next to the existing first one, which probably makes three. Then I press add. I assert two things: no activity was started for result, and the container now holds a PurchaseFragment. Then I record the purchase the way only a test can, go back, idle, and press add again. This time the started activity must be EditProfileActivity. Checking both sides matters. A test that only checks the blocked case would still pass if add stayed blocked forever after buying.

For default reminders, I add a profile, choose profile_type_3, tick create_default_reminders, and save. The reminders are written off the main thread, and the new profile becomes current only once they are written. So I cannot just idle the looper once. I poll instead: idle, compare AppPreferences.getCurrentProfile with the new profile's id, and sleep 50 ms between tries. I cap it at 100 attempts so a broken build fails instead of hanging. After that I assert the profile is current and owns exactly two reminders.

The same test then covers deletion. I give the new profile an event and a note, and give the original profile an event. Then I open the second row and delete it through the confirmation dialog. Afterwards the new profile must have no reminders, and the only event left must belong to the original profile. That proves the delete is scoped, not a wipe. The note count must be zero. The current profile preference must read -1, so nothing points at a deleted profile. Finally I open the one remaining row and build the editor from the started intent. Its delete menu item must not be visible, because the last profile has to stay.

The test needs imports for Note, Event, Reminder, PurchaseFragment, assertFalse and assertNull. The row index I click depends on the list order after creation, so it relies on the new profile being appended last. Reading it as profiles.last() relies on that same order. Other screen tests, such as the categories and tasks lists and the summary receiver, are getting similar coverage. This file should stay consistent with them in using idle helpers and the shadow dialog.